Journeys run under Robolectric can only begin at the launcher, so any screen that needs a signed-in user forces every test to walk through the SMS login first. That is slow and repeats what the login journey already covers. Tests need a simple way to start as a signed-in user, with that user's token available, getting there the same way a real login does.

Today `AppRun` makes sure `BackendServer` is running, starts the launcher intent, and creates and resumes activities from intents. Nothing in it puts a user into a logged-in state. Journeys past the login screen therefore have to drive that screen themselves, even though J3 already covers it. I want a static helper that takes a phone number and does what the SMS login does. It posts the code request, then posts a login with the returned code and loginType "0", both through `DataManager` from `SampleApplication.getAppComponent()`. I block on each observable with `blockingFirst()`. Then I store the token with `setUserToken` and mark `setIsLogin(true)`, which is probably where the login screen keeps them, and return the token so tests can use it.

I use the app's own `DataManager` rather than raw HTTP to the backend so the request shapes and storage stay the same as the app's. The helper has to call `BackendServer.ensureRunning()` itself, because it may run before `start`. I build the JSON by string concatenation, which assumes plain digit phone numbers. A test should check that a later screen sees the user as logged in.